Duplicating a note, or saving a "(conflito)" copy after a sync conflict, does not keep the first block's text. The suffix is attached to a different block field, so the copy's first line can end up as just " (cópia)" or "Nota (conflito)". Copies should keep the original first-block text plus the suffix. Store should also stop exposing login state under two competing names.

In Store, duplicating a note copies every block with a fresh id from newBlockId(). The first block's new text is built from `b.x` rather than `b.text`, with `""` as the fallback. The conflict path in sync does the same, falling back to "Nota". What `x` holds is unclear, but it is not the text the user sees. When it is null, the copy loses its first line, so the user cannot tell which note the copy came from. I will build the suffix from `b.text` in both places and keep the other blocks unchanged. This drops the "Nota" fallback. A first block with empty text now gives " (conflito)" with a leading space, the same as duplication already does, so tests should cover that case too.

Store also has a property `isLoggedIn` with `@JvmName("loggedIn")` next to the function `isLoggedIn()`. Two names for the same check is confusing, so I am removing the property and keeping the function. The network callback's onLost reads the property and must switch to `Store.isLoggedIn()`. Other callers still need a look. This fits the wider cleanup of aliases like the H6 color aliases, getP(), card(), and SetRow's sub/count/value. Tests should check that the copy's first block is the original text plus " (cópia)" or " (conflito)", that other blocks are unchanged, and that block ids are new.